In the chat screen's code, some names hide what the code does. The method that builds the paged file list is called testFiles, which sounds like a leftover debug hook. The page-change callback uses the placeholder parameter name arg0. The wanted outcome is descriptive names, so readers can follow the emoji/file pager logic without tracing calls, and the app behaves exactly as before.

In ChatActivity, testFiles(File) creates fileList, fileNames and filePathPage from a file. Its one call site is the branch that sets tag=3, clears imgPoint and then runs initViewPager1 and initData. The name suggests a test, yet the method is real setup for filePathPage, which that same branch checks for null. So I rename it to initFilePathPage to match initViewPager1 and initData next to it. Both places the name appears in this file get updated together. Because the method is public, I still need to search the project for other callers. None probably exist, but a missed one would break the build.

In the anonymous OnPageChangeListener, onPageSelected takes arg0. It drives current = position - 1, drawPoint, and the wrap-around logic: at index 0 it jumps to position + 1, and at pointViews.size() - 1 it jumps back one. Naming it position makes those bounds readable. This is a pure rename, so no condition or arithmetic changes. The same arg0 cleanup is happening in WelActivity and ForgotPwdActivity, so the style stays consistent. Nothing new needs testing. A compile check, plus swiping the pager to both edges to confirm the dot highlighting still wraps, is enough.